The history panel no longer fits the shared UI layer that the other screens now use. Its base class, scale constant, pointer and frame counters, panel renderer and soft-key item are all referred to by names that the rest of the game has moved away from, so it stands out from screens like ScrollTextScreen and probably no longer builds. It also has two behaviour problems. The panel is painted against a different height than the one its touch area is tested against. Dragging reads a horizontal pointer value to scroll a vertical list. It should build, line up, and scroll like its sibling screens.

Right now HistoryPanel extends BaseLayer. It sizes everything with Scale.unit. It checks touch with GameCore.pointerDown and samples GameCore.frame every third tick while dragging. It draws its frame through GameCore.panelRenderer, passing ScrollList's fontLarge and fontSmall. Its soft-key item goes into backItem. The other screens being moved to the same layer all follow one pattern. ScrollTextScreen now extends Scale, uses Scale.factor, GameCore.pointerPressed and GameCore.hitTest, and assigns its soft keys to leftCommand and rightCommand. KnightBoardScreen uses centerCommand and rightCommand in place of its old menu fields. HistoryPanel has to follow the same pattern, or it stays the odd one out against the shared base.

Most of the work is straight renaming. The superclass becomes Scale. Every Scale.unit multiplier becomes Scale.factor: panel size, text padding, row height, scroll bounds, clip rect and icon and label offsets. GameCore.pointerDown becomes pointerPressed, GameCore.frame becomes frameCount, and GameCore.panelRenderer becomes GameCore.ui. The history title item goes into rightCommand. That matches how ScrollTextScreen puts its confirm item in rightCommand and how the base class probably reads soft keys now. I keep the arithmetic exactly as it is, so the layout results do not shift apart from the two fixes below.

Two spots are real fixes, not just renames. First, update() centres its hit-test rectangle with GameCore.screenHeight, but paint() centres the frame and the translate with GameCore.viewHeight. If those two values differ, the drawn panel and its touch area sit at different heights. I will use screenHeight in paint as well, so both use one centre. Second, the drag branch stores GameCore.pointerX() in its drag variable even though the list only scrolls vertically and the fling sampling already reads pointerY. I will switch it to GameCore.getDragY() so the drag follows the vertical pointer. The local is still called dragX, and I leave that name alone to keep the change small. It is misleading, though.

The drawPanel call needs care. Its arguments in those slots change from fontLarge and fontSmall to ScrollList.getInstance().itemWidth and panelWidth. I need to check the current GameCore.ui.drawPanel signature to confirm that those are the values those slots expect. The other ScrollList arguments, cursorKey, itemAlpha, itemHeights and the title string, stay as they are.

Everything else in this file depends on names defined elsewhere. Scale must really expose factor and lineHeight as statics and provide paint() for super.paint(g). GameCore must provide pointerPressed, hitTest, getDragY, pointerDragged, pointerY, frameCount, screenWidth, screenHeight, ui, textRenderer and paintOverlay. Any caller that still builds HistoryPanel as a BaseLayer, or reads backItem from it, needs updating too. I will go through those callers before finishing.

For testing, it should build against the new base class first. Then, on a screen where viewHeight and screenHeight differ, tapping inside the drawn panel should start a drag, and tapping just outside it should not. A vertical drag should scroll the rows by the pointer's Y movement. Horizontal movement alone should do nothing. Scrolling should stop at 0 and at maxScroll. With only a few icons, maxScroll is clamped to 0 and the list should not move at all. The widest label should still decide the panel width, and the title should show on the right soft key.